The like card's generated binding class does not build against the real data binding, lifecycle and Glide libraries. It calls base-class methods and live-data types by short names whose meaning is unclear, and it routes text, drawables and image loading through project-local helper classes. It also lacks the invalidateAll and setVariable entry points that the data binding runtime calls, so layouts cannot set the view model through the generic path. I want the card to bind through the standard androidx and Glide APIs with its behaviour unchanged, so it compiles, reads clearly and works with the framework. The post, repost and detail bindings need the same treatment.

Today LikeCardBinding extends LikeCardBaseBinding but talks to ViewDataBinding through one- and two-letter members: R to map views, U to schedule a rebind, O as the bindings body, X to register live data, d to read a value, V to unbox, S for field changes, P for pending bindings and A in setViewModel. Its live-data locals are typed c0_2 and b0_2, and it leans on BindingAdapters.setText and ResourceDrawables.getDrawable, plus a Glide chain written as c_2.f(...).p(...).h() and then P(...). It is unclear what several of these are, and none of them are the names the androidx runtime declares. That is why the class cannot override the real abstract methods or compile against the actual library.

I will map each one onto the framework API it matches. The constructor maps views with mapBindings using 6 slots, no includes and viewIdToIndex, and casts the c_2 component to DataBindingComponent. U becomes requestRebind, O becomes executeBindings, X becomes updateLiveDataRegistration, d becomes getValue and V becomes safeUnbox. The live-data locals become MutableLiveData, or LiveData for likeCountData. Text goes through TextViewBindingAdapter.setText, the heart drawable comes from AppCompatResources.getDrawable, and the image is loaded with Glide.with(...).load(...).circleCrop().into(...). I could write thin local shims that keep the short names and forward to the library, but that would keep the confusing layer and still leave the overrides unmatched, so I am replacing the calls directly.

Two spots need more than a rename. The field-change override has to match the framework's onFieldChange(int localFieldId, Object object, int fieldId). The existing S takes its int arguments first and the object last, so I reorder the parameters and keep the switch body reading localFieldId and fieldId as before. The color source used to be colorData.getValue() cast to a live data. I will read it through viewModel.getColorData() instead, cast to MutableLiveData. I still need to check that LikeViewModel exposes that getter with the expected type. In setViewModel, A becomes notifyPropertyChanged(BR.viewModel) followed by requestRebind, which needs the BR import.

The class also needs the two entry points the runtime expects. invalidateAll resets dirtyFlags to 64, the same 0x40 first-pass bit the constructor path uses, and then requests a rebind. setVariable accepts BR.viewModel, forwards it to setViewModel and returns true. For any other id it returns false.

The dirty masks stay as they are: 0x61 for statusMessage and the image, 0x62 for the user name, 0x64 for the like count, 0x70 for gravity, and 0x7f covering everything. A null view model or a null value still unboxes to 0 through safeUnbox. So a missing color is not Color.WHITE and gives the black heart and black text, and only an exact white selects the white variants. The like count text keeps its per-locale grouping.

The same migration applies to PostItemBinding, RepostItemBinding and PostDetailBinding, which use the same short names and helpers. Anything that still references BindingAdapters, ResourceDrawables or the old lifecycle types probably needs a look too. For tests, I want to pin down a few things. setVariable should return true for BR.viewModel and false for an unknown id. invalidateAll should make hasPendingBindings report true. Binding with a null view model should not throw. A white color should pick ic_heart_white with white text, and any other color should pick the black heart with black text. A like count of 12345 should render as "12,345" in an English locale.